In the order list, an order whose goods have no images can show another order's picture. When a row is recycled, it keeps the image from the order it showed before. A row for goods without images should show no image, so each order displays correctly.

In onBindViewHolder, goodsImage gets a URI only when goods.images is non-null and has at least one entry. In that case it uses images[0]. Otherwise the view is left alone. RecyclerView reuses ViewHolders, so a holder that showed an earlier order's image keeps it. The existing comment even says the view "keeps what it held". The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, for example with a String variant for Fresco-style views, and a bare null would be ambiguous. I prefer this to setting a placeholder resource because it stays with the same API and adds no new drawable.

Both cases are covered: a null array and an empty array. I'm also updating the comment. A test should bind a row with images and then rebind the same holder to goods without any. It should then assert that the image is cleared.